The screen that connects the bluetooth pads sets up its bluetooth listening twice: once when it is created and again when it is restarted, each with its own hand-written list of broadcasts. The two copies can quietly drift apart, so a broadcast added to one might be missed after a restart. I want one shared setup, with the screen behaving exactly as it does today.

Right now onCreate builds an IntentFilter with six bluetooth actions: device found, bond state changed, adapter state changed, input profile connection state changed, ACL connected and ACL disconnected. It registers bluetoothReceiver with that filter and then calls loadBluetoothProfile. onRestart builds the same filter by hand. The remaining lines of onRestart probably also register the receiver and ask for the profile proxy, but I need to check that before merging the two. If they match, I move the whole sequence into one private method and call it from both places. The method's note will say it listens for the pads' broadcasts and asks for the input profile's proxy.

I am keeping the two existing call sites and not moving setup into onStart. onStart runs after onCreate as well, so that move would change when registration happens. In onCreate the call has to stay before the 500 ms delayed SyncRunnable, since its comment depends on the profile proxy having been requested just before. Registering again in onRestart only makes sense if the receiver is unregistered somewhere in between, probably in onStop; that is worth a look but stays as it is. A test should confirm that, after creation and after a restart, the receiver gets each of the six actions and the profile proxy is requested.